The model classes' constructors take cryptic one- and two-letter parameters such as tId, d, c, t, a, ar, u, p and tI. This makes call sites hard to check against the signature, especially HDTrackModel's ten-argument constructor, which TrackDao.cursorToTracks fills in column order. The parameters should carry the same names as the fields they set, so the signatures document themselves. Behaviour, argument order and types must stay exactly as they are. The same cleanup applies to the playlist, playlist-detail and left-menu models.

Right now HDTrackModel's full constructor takes (long id, String tId, long d, Date c, String t, String a, String ar, String u, long p, long tI) and assigns each one to a same-typed field: trackId, duration, createdAt, title, artist, artwork, streamingUrl, playHit, trackIndex. The unsaved-track constructor does the same with six of them. Because four of the String parameters sit next to each other, t/a/ar/u, a swapped argument wouldn't be caught by the compiler. The names give a reader nothing to check against.

I'll rename each parameter to match its field and assign through this., since the new names shadow the fields. Keeping the short names and adding comments would also document the order, but comments drift away from the code. Matching names also show up in IDE parameter hints at the call sites. The order and types stay exactly the same, so TrackDao.cursorToTracks and any other callers don't need to change. The main risk is forgetting this. on one assignment, which would quietly assign the parameter to itself and leave the field at its default. So I'll check every line, including setId(id), which stays as it is.

While I'm in the Parcel constructor I'll drop the redundant parentheses in the createdAt ternary. The -1-means-null behaviour stays the same. I'll make the same rename in HDPlaylistModel, HDPlaylistDetailItem (where index still feeds sortIndex) and HDLeftMenuItemModel. A test should round-trip an HDTrackModel through the Parcel path and build one with distinct values, then assert that every field matches its argument.